The two `getDdl` overloads still cast every lookup from `getDdls()` to `SelectItemData`, even though the map lookup already returns that type. The casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay the same.

Both `getDdl(Field)` and `getDdl(String, boolean)` fetch entries with `getDdls().get(...)` and wrap each result in an explicit `(SelectItemData)` cast. The code assigns that result straight to `SelectItemData` variables and calls `getDdlCodes()` on it, so the map is probably already declared with `SelectItemData` values. That makes the casts redundant, and they most likely leftover from when the map was raw. I should confirm the generic declaration of `getDdls()` before relying on this. If it is still raw or uses `Object` values, removing the casts will not compile, and then the declaration needs fixing rather than the call sites.

Once that is confirmed, I only drop the casts. The null or empty reload check, the `createDdl` calls and the `FCVAL` branch that reads `getId2()` all stay exactly as they are. The existing comment already says an empty list is reloaded on every call, and I am not changing that. No new test is needed because behaviour is unchanged. Existing tests on these lookups, including the custom `FCVAL` case, should keep passing, and the build should show no new warnings.